Across the diffuser and room-profile view models, strings from the shared base module are reached through assorted import aliases such as GlobalStrings, StringIds and SelectionStrings. Some files import the same class twice under different names. This makes reading and searching harder, so references should use one plain, consistent form.

EditDiffuserNameViewModel imports com.daldevio.base.R.string under the alias GlobalStrings. It uses that alias only to pass global_error and global_ok to resourceProvider.getString when it builds the BottomSheetInfoMessageData for an error. The alias hides where the resources come from. Its siblings make this worse: SelectRoomSizeViewModel and SelectRoomHeightViewModel import the same class as both GlobalStrings and StringIds, and SelectRoomTypeViewModel uses SelectionStrings. I will import com.daldevio.base.R once and write R.string.x. That is the idiom most Android code expects. I prefer it to picking one of the existing aliases, because any alias still needs a lookup to understand.

The rename is purely mechanical, so the same resource IDs resolve and behaviour does not change. One point needs checking: a file with its own module R would clash with an unaliased base R. These view models probably don't import a local R, but I will confirm each one compiles. I will apply the rename in every sibling view model, including calls that go through getString directly. No new test is needed beyond the existing ones still passing.